The order screens reach Material 3 components through short, unclear class names such as Q1_2, b3_2, a1_2, M1_2, B2_2 and j3_2. Nothing in those names says which is a card, text, icon, spinner or surface, so every change to the success screen, the order detail page or the status timeline starts with working out what each call does. I want these screens to call the Material 3 components and theme locals by their real library names, with the screens looking and behaving exactly as they do now. This should match the other shop and order UI code being cleaned up the same way.

The screens in OrderScreens are built from a handful of calls whose owners are only named by letters and numbers. From the call shapes and nearby comments I can tell what each one is. Q1_2.c takes a modifier, colours from Q1_2.l(white, ...), an optional elevation from Q1_2.m(62, 1) and a composable body, so it is a Card. b3_2.b takes a string, a colour, a text alignment (d1.i_2(3)) and a TextStyle, so it is Text. a1_2.b takes an ImageVector, a content description, a sized modifier and a tint, so it is Icon. M1_2.a takes a modifier and AppColors.Primary inside a loading Box, so it is CircularProgressIndicator. B2_2.a takes a modifier, a shape, a colour and content, so it is Surface. j3_2.a is read with composer.l and cast to Typography, so it is LocalTypography. e2_2.a is read and cast to d2_2, which has a shape field c, so it is LocalShapes and Shapes.

The unclear names are the whole problem. The behaviour is correct, but nobody reading "Q1_2.c(... Q1_2.l(...))" can see that it means a card with custom colours. The comments ("The card fills the full width", "The icon is white on a Primary circle") are doing work the names should do.

My plan is to point each call at its real Material 3 owner and keep every argument as it is: CardKt.Card with CardDefaults.cardColors and CardDefaults.cardElevation, TextKt.Text, IconKt.Icon, ProgressIndicatorKt.CircularProgressIndicator, SurfaceKt.Surface, TypographyKt.LocalTypography, and ShapesKt.LocalShapes cast to Shapes. The default masks and changed-flag integers (196608, 18, 65018, 131034, 12582918, 120, and the rest) stay exactly as they are, because they are tied to those signatures and must not move. I could wrap these calls in local helpers instead, but that adds a layer without making anything clearer. Using the library's own names is the direct fix, and it matches what the related files are doing.

The one mapping that needs care is the notice shape. d2_2's field c has to become a named property on Shapes. Given the usual order of extraSmall, small, medium, large and extraLarge, the third field is probably medium, so I'll use Shapes.medium. I should check this against the Shapes class before relying on it, because picking the wrong size would silently change the corner radius of the notice surface. Cardelevation also needs checking: Q1_2.m(62, 1) must be the cardElevation overload with those default bits, not some other CardDefaults helper.

The imports change to match: the V.* entries go, the androidx.compose.material3 classes come in, and Typography stays. The other calls in this file, such as E.e_2.a spacers, the layout helpers in c_2, and the composer bookkeeping, are outside this pass and stay untouched. The same renaming is happening in ShopContentLambda, OrderContent and ComposeScreenContent, which use the same V.* aliases, so the whole set should go together to keep the module consistent.

Verification is mostly a matter of the code compiling and looking the same. The build has to resolve every new symbol with the same parameter lists. A test or screenshot check should confirm that the success screen (check icon, headline, secondary text and card), the order detail sections and the notice surface, the status timeline's icon tint and subtitle colours, and both loading spinners all render exactly as before, including the rounded corners of the notice surface.